The rider-offers sheet that opens while a ride request is searching no longer works against the current bid item layout. The layout now uses the circular countdown bar from the user SDK and has a separate block holding the offer details, but the typed view holder for that item still expects the app's old progress bar and knows nothing about the new block. Inflating an offer can therefore fail, and the offer details can't be reached from code. The holder should match the layout again, so riders' offers appear and one can be accepted.

The holder class for the rider bid item resolves every child once in its static bind method. It goes through a labelled block called missingId. Each view is looked up by id with ViewFinder.findChildViewById and cast to its declared type. A null result breaks out of the block, and the method then turns the failing id into a resource name for the error. The root CardView doubles as cardContainer, and all the views go to a private constructor in a fixed order.

The problem is the countdown ring. The field, the constructor parameter and the cast all use CustomCircularProgressBar from the app's own widgets package. The layout probably declares the user SDK's CustomCircularProgressBarPay now, and that class is likely not a subtype of the old one. If so, the cast in bind throws as soon as an offer row is inflated, and the offers sheet never shows a rider. The layout also has an offer-details container that the holder has no field for, so the view holder can't show, hide or style it.

I'll change the progress field, parameter and cast to CustomCircularProgressBarPay and import it from the SDK package. I could instead put the old widget back into the layout, but the layout change looks deliberate, and the pay variant is probably what the countdown code now drives, so the holder should follow the layout. I'll also replace ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById. That is the same lookup the trip-details holder uses for its new separator and payment-error background, so the two holders stay consistent and the extra helper is no longer needed here.

The offer-details block gets a field typed as plain View. Nothing needs its concrete layout type, and a plain View keeps working if the container changes later. It is required like every other child: if the id is missing, bind breaks out and reports that id by name instead of passing null to a @NonNull field. Argument order matters because the constructor takes its views by position. I'll put the new view right after layoutBid in the field, the parameter list, the assignment and the return call, so nothing shifts by one. A shift would most likely fail to compile on a type mismatch, but two neighbouring views of the same type could swap silently.

Other code has to move too. BiddingOfferViewHolder is switching to extension-style helpers: the tooltip and isShown flag, getColorCompat from the extensions package, ignoreException called on the exception, and the ImageLoader calls loadPath, placeholderId and errorId. Its uses of progressTime still need a look to confirm they call methods the SDK bar actually has. The trip-details holder gains its two new views at the same time.

A test should cover the whole path rather than the binding alone. With a stub server holding one rider offer, sending a request should open the "rider_offers" dialog. Its window should contain the rider's name, which only happens if each bid row inflates without a cast failure. Clicking btnAccept should move the offer to ACCEPTED, close the dialog and show the taken ride in the on-ride sheet. A second test for the own-fare sheet should check that a fare outside the allowed range keeps btnFindRide disabled and shows the error message, and that a fare inside the range lets the request go through.